When two plan requests overlap, every reply is delivered to whichever callback was registered last. A screen that started an earlier request can miss its own result, and a later screen can receive data or errors meant for someone else. Each response or error should reach the callback of the request it answers, whatever order the requests are sent or completed in.

Today sendRequest stores its callback in the shared field VolleyHelper.callback and passes the helper itself as both the listener and the error listener to ParamStringRequest. The parsing code in onResponse, and presumably onErrorResponse, reports through that field, for example callback.onResult("SUCCESS", "Load"). So when a second sendRequest runs before the first reply arrives, the field is overwritten and both replies go to the second caller. The class comment and the field comment even describe this "latest callback" behaviour.

I want each request to keep hold of its own callback. The least invasive way is to wrap the listeners per request in anonymous classes that capture the final callback parameter, set the field back to it, and then hand off to the existing onResponse and onErrorResponse. That keeps all the parsing and the PlanCache.plans publishing where they are, so I avoid threading a callback argument through every path that reads the field. Volley delivers on the main thread, so resetting the field just before the synchronous delegation is probably enough. If the parsing hands work off to another thread and reads the field later, this would not hold, and I still need to check that. I'll update both comments. A test should send two overlapping requests with different callbacks, reply to them in either order, and check each callback gets only its own reply or error.